The Twitter helpers that fetch the bearer token and the feed each create a fresh HTTP client on every call and never release it. Its connection resources stay open until garbage collection, whether or not the request succeeds. Repeated refreshes can pile up idle connections. Each call should free its client's connections when it finishes, on success and on failure alike, as the Facebook wall fetch does.

Right now getBearerToken and getFeed each declare a DefaultHttpClient as a local inside the try block, built from getHttpParams(). They run one request, read the entity stream, and in finally close only that stream through StreamUtils.closeIS. The client's connection manager is never shut down, so every call leaves its pool and any open socket behind. Closing the InputStream is not enough for this. Since a new client is made per call, the leak grows with each refresh of the wall.

The plan is to declare the client before the try as null, assign it inside, and in finally call getConnectionManager().shutdown() when it is non-null. That mirrors closeIS(entity) and matches what FacebookHelper.getWallPosts now does. I could share one long-lived client across calls instead, but that changes the lifecycle and threading model. The per-call pattern is already used throughout. The null check matters because an exception can fire before the client is built, for example while reading the consumer key or secret from the profile proxy. Shutdown should run after the stream is closed, which the order in finally gives. A test should check that the connection manager is shut down after both a successful request and a failing one, and that nothing throws when the failure comes before the client exists.